Across the package, FlowCollector is imported under the alias Processor, so every collector class declares itself as a Processor<Any?>. That name hides what these classes are and sends readers off to look for a type that doesn't exist. The collectors should name kotlinx.coroutines.flow.FlowCollector directly.

ContinuationHandlerScreenRoles currently imports kotlinx.coroutines.flow.FlowCollector as Processor and implements Processor<Any?>, overriding emit with a when over kind. The alias buys nothing. It is a plain rename of a well-known coroutines type, and it reads like some project-level interface. The same alias appears in ContinuationHandler, SavedFilesLoader, OverviewTabsCallback, PricingFlowHandler and MappingCollector, and probably in a few more. MappingCollector also uses Processor for a constructor parameter and in its KDoc. So I'm dropping the alias everywhere rather than only here. Keeping it in some files would just move the confusion around.

The behaviour can't change. An import alias resolves to the same type, and emit's signature and body stay untouched. The file header says this file stays out of the build, so compiling doesn't check it for me. I need to search it by hand for any leftover Processor reference. A repository-wide search for "as Processor" and for bare Processor uses is the real check. No new test is needed.